The callback interface that the management state machine implements still lists generic display calls such as clear, setText, setFlag and getStateCode. None of these describe what the native call control actually reports: registration, failover and fallback, config versions, line keys, DND, privacy, forwarding, time and call control mode. The implementation uses its own ad hoc names, some with stray "2" suffixes, so the two do not line up. Make the sink describe the management reports under one consistent set of names. The state machine should also expose the little state the call agent side needs.

Today CallStateSink declares a display-oriented set of methods: clear, release, updateLine, setText, setDetails, getStateCode and so on. MgmtStateMachine implements that interface, yet its @Override methods have names like onSkDownloadStub, updateLineKey, onLineRegistered, setCcmConnStatus2, updateCfwdStatus2, onHLogStatus, clearLabelOverride, setLabelOverride, onGmtTime, onNoCalls, onFallbackDone and updateKpml2. Those names match nothing the interface declares. getStateCode is the one overlap, and it does not return a state code at all. It picks a random even media port that differs from the last one. The contract and its implementation have drifted apart, and the reader can't tell what the native side calls.

I want the interface to be the list of management reports, named after what each one does. That gives setAllLinesRegistered, updateLabelAndSpeeddial, setLineRegistered, onSipConfigDone, setCcmConnStatus, setIdle, setCfwdStatus, setHLogStatus, setIdlePrompt, showDefaultIdlePrompt, setPrivacy, setDnd, onLogoutReset, onRegFailoverConfirm, setTime, setCcMode, updateKpml, syncConfigVersions and getRtpPort. The failover, fallback, shutdown and registration-failure callbacks are declared too. I rename the methods in MgmtStateMachine to match, so every @Override is checked by the compiler. I could have kept the old names and written an adapter, but that only adds another layer that translates names. The "2" suffixes mean nothing, so they go.

The renames reach inside the class, not just the signatures. The shutdown path and regReadyInFallback call clearLabelOverride and onHLogStatus, and regReadyInFallback also calls updateCfwdStatus2 on adapter.mgmtHandler. The failover path calls onHLogStatus and updateCfwdStatus2. setCcMode re-applies the stored forward URL through updateCfwdStatus2. setAllLinesRegistered forwards each calling or intercom line to the single-line handler. The fallback entry calls onNoCalls(false) when the call list is idle. All of these calls must use the new names. Several comments name the old methods: the HLog lamp note, the setCcMode reset note, the failover note about resuming from the idle notice, and the forceDownload and fallback notes. Those get updated so they don't point at methods that no longer exist. The other implementers of CallStateSink and the native-side callers still need a look, because they have to move to the same names.

The two addLine calls pass theLine.fwdCallInfoDisplay's callerName, callerNumber, redirectedNumber and dialedNumber. They should pass showCaller, showCallee, showDivert and showReason. Those are probably the per-line flags for which forwarded-call details are shown, and the receiving addLine probably expects them. Both the field set and the addLine signature need checking.

The call agent side needs a few read-only answers and one notification. isInService returns the existing inService flag. isPickupEnabled is true only when ccMode is 0, which means it is false after shutdown resets ccMode to -1. dndChanged redraws the DND button from isDndEnabled, but only when a dndLine is recorded. noteFeatureWithoutCall just traces the mgmtState when a feature arrives with no call. I keep these package-private because they are not part of the native report set.

A test should confirm that MgmtStateMachine compiles against the new interface with no leftover names. It should also pin down a few behaviours. getRtpPort still returns a non-zero even port different from the previous one. setAllLinesRegistered reaches setLineRegistered for feature 23 lines. Entering fallback while idle runs setIdle(false). dndChanged leaves the UI alone when dndLine is 0. isPickupEnabled follows ccMode through a setCcMode and the shutdown reset.